The reply-to view holder and its neighbouring notice classes refer to library types and helpers through short, cryptic names such as `p.a`, `c.a.b.b_2` and `c.a.d.f`. Nobody reading them can tell what a check or subscription does. They should use the libraries' real, readable names, with behaviour unchanged, so the code can be understood and maintained.

In the reply-to binding, the holder sets the reply name. It then subscribes to user updates only when `replyToUserid` is non-null and passes a check written as `p.a` from `kotlin.l.p`. The comment above it just repeats "passes the p.a check", which says nothing. That call is Kotlin's blank-string test, so the condition means "non-null and not blank". The subscription result is cast to `c.a.b.b_2` and the callback is a `c.a.d.f`. These are RxJava's `Disposable` and `Consumer`. Spelling them as `kotlin.text.StringsKt.isBlank`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` makes the intent plain without changing behaviour. I'll update the comment to name `isBlank` too.

I'm only renaming, not restructuring. The operator method `.e(...)` and the `PatchProxy` scaffolding stay as they are, because touching them risks changing behaviour. The same renames have to be made across the related notice view models, `UnpinAction` and `CoverConsumer` so the references stay consistent. A test should check that a null, empty or whitespace-only `replyToUserid` creates no subscription, and that a real id still updates `replyNameView` when the user info changes.